Main-thread delivery in the jam-analysis lessons request, and in many other places, goes through a project wrapper rather than RxAndroid's standard main-thread scheduler. The wanted outcome is that these Rx chains use the standard scheduler directly, so the code is consistent and has one less indirection.

In `JamAnalysisForCommonActivity`, the activity shows a loading dialog and then calls `fetchLessons(jamAnalysisId, tiCourse)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()` before handing results to an `ApiObserverNew`, whose `handleError` touches the UI. The wrapper probably just returns the Android main-looper scheduler, so switching to `AndroidSchedulers.mainThread()` should keep the threading the same. The observer still runs on the main thread, and the io subscription stays unchanged. This file only needs the import swapped and the single `observeOn` call updated. I am not adding a new helper, because the point is to stop relying on the wrapper.

The same swap runs across many other classes. Each of them needs checking that it compiles, in particular any Kotlin file whose call site might still reference the old name after its import changes. Once nothing uses the wrapper, it may be possible to remove it. A test should pin down that the lessons callback and `handleError` run on the main looper, so the loading dialog is handled on the UI thread.